The processors fill each DMDSDocument through single-letter methods (i, m, k, l) whose meaning can't be read from the call. Give these calls descriptive names for document type, source image, cropped image and field map, so the code is readable and easier to maintain.

The MRTD processor builds a DMDSDocument with four calls. document.i gets the name of the first DocTypeEnum. document.m gets the success-frame bitmap when that frame is non-null. document.k gets the full-document-image bitmap when that image is non-null. document.l gets the map from RecognizerUtils.mrzResultToMap. Nothing at the call site says what each letter means. This is a naming problem only; the behaviour is fine. I'll give DMDSDocument's setters descriptive names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Adding wrappers would leave both names in use, so I'll rename instead.

Every processor calls these setters, including the Jordan, Austria, Czechia, EUDL and Malaysia ones, so they all change together. The Austria handler calls the field setter twice. That needs a look, because the second call probably replaces the MRZ map. I'll keep result.c as it is for now. A test should check that type, both bitmaps, the null-image cases and the fields all end up as before.